The competition list tests and the fight list tests each carry their own copy of two bits of UI-test plumbing. One counts a paged list's real rows, leaving out the loading-more row. The other lays out a filter popup's grid, taps a row in it and submits the filter. These copies can drift apart. The tests should share a single implementation of each, so that a future fix to how a filter is picked or how rows are counted lands in one place.

Right now CompetitionJobsTest has a private items(RecyclerView) that casts the adapter to PageLoaderAdapter and returns the size of getItems(), or 0 when there is no adapter. FightJobsTest.fights(Activity) repeats that same cast-and-count inline for the activity's recycler_view. The competition status-filter test and the fight organizer-filter test both do the same steps. They find a grid inside the popup's content view, measure it with (0, 0) and lay it out at 0, 0, 1080, 1920 so view holders exist. Then they click the view holder at a fixed adapter position and click filter_submit.

CompetitionJobsTest already statically imports click, login, rows, start and other helpers from FightJobsTest, so I'll put the shared helpers there too rather than in a new utility class. I'll make items static and package-visible in FightJobsTest, keep its null-adapter guard, and reduce fights() to a call to items() on the activity's recycler view. I'll add pickFilter(PopupWindow, gridId, position) to do the layout, tap and submit. Both call sites then collapse to one line: status at position 1 for competitions, organizer at position 2 for fights. CompetitionJobsTest drops its private items and imports the two helpers.

The fight test still waits for the game grid's adapter to fill before it picks an organizer, and that wait stays at the call site. pickFilter assumes the grid already has the wanted position bound. Behaviour must not change: both tests should still reach their expected counts, one competition with matchId 1 and one fight.